The chart's scroll-bar fade depends on two oddly named static lambda helpers on ChartsViewHandler. This makes the fade-in and fade-out hard to read and keeps the helpers tied to the listener. The animator listener should apply the fade itself, with the visible behaviour unchanged.

ChartAnimatorListener switches on its kind. Kind 0 calls ChartsViewHandler.updateScrollChartData$lambda$0, and every other kind calls updateScrollChartData$lambda$1. Each gets the handler, the stored animator and the ValueAnimator from the update callback. The names say nothing about what the helpers do. From the intent, I take them to set the alpha of the scroll bar container from the animated fraction, rising for kind 0 and falling for the rest. I still need to confirm that against their bodies before I inline them. I'll do the work in place: getScrollBarContainer().setAlpha(animatedFraction) for the fade-in, and 1.0f minus the fraction for the fade-out, each with a short comment.

I read the fraction from this.animator, not from the callback argument, to keep the source the helpers probably used. If that differs from what they did, I'll switch. Once no caller remains, the static helpers on ChartsViewHandler can probably be dropped, but I'll check other callers first. getScrollBarContainer needs to be reachable from this class. A test should check alpha at fractions 0, 0.5 and 1 for kind 0 and for another kind.